The two-legged models for the Dima creature, its larger DIMAS variant, and the SSSSDCSA item each keep one leg in a field misspelled `rigleg`, next to a correctly named `leftleg`. The typo makes the leg pairs look mismatched. It is harder to search for, and anyone adjusting the walk animation can easily miss it. I want the right leg named consistently across these models. Geometry, texture mapping, rendering and leg-swing animation should stay exactly as they are, so nothing visible changes in game.

In the `Modeldima` class in this file, the model has three parts: `head`, `leftleg` and `rigleg`. The constructor pivots `rigleg` at -3, 19, 0 and gives it a 2 by 6 by 2 box at UV offset 0, 14. The render method draws all three parts, and the rotation-angle code swings `rigleg` with the opposite sign of `leftleg`, scaled by f1. The only problem is the name. It is a private final field, so renaming it to `rightleg` changes no behaviour. I keep the pivot, box, UV offsets and the cosine expression exactly as they are.

The same misspelling appears in the `Modeldima` nested inside `ItemSSSSDCSA` and in `ModeldimaS` inside `EntityDIMAS`. I rename it in all three so the models stay parallel. Fixing only one would leave the inconsistency behind. The fields are private to nested classes, so nothing outside each enclosing top-level class can refer to them. The change stays local to the declaration, the constructor, the render call and the swing assignment in each class.

This is a pure rename, so I don't see a need for a new test. The useful check is that everything compiles, with no stray `rigleg` reference left in any of the three classes. The entity should still render and animate as before: both legs hang straight when f1 is 0 and swing in opposition while walking. A quick search of the project for the old spelling should confirm that no other file repeats it. If one does, it probably wants the same fix, but I would look at it before touching it.